The schedule screen's activity looks up many views, strings, menu items and a drawable by raw numeric resource IDs instead of by name. In the edit-schedule dialog, the confirm dialogs, the long-press menu, the copy toasts, the search field, the options menu and the voucher icon, these literals are unreadable. They also break silently whenever resources are regenerated and the numbers shift. The fix should be that every one of these lookups refers to its resource by name through the generated R class, with behaviour unchanged, so the code survives rebuilds and can be maintained.

Right now the activity mixes two styles. Some lookups already go through R, such as R.id.tabLayout, R.string.txt_admwarn, R.string.label_cancel and R.id.txt_tujuan. Many others pass raw integers like 2131297184 to findViewById, 2131821167 as a title resource, 2131820579 to setMessage, 2131624107 to Glide's load, and integers as case labels in the context-menu and options-menu switches. These values are whatever aapt assigned at some build. Adding, removing or renaming any resource can reassign them. The code would then still compile but fetch the wrong view, produce a null, show the wrong string or run the wrong menu action, and nothing would flag it.

The cause is simply that names were never used for these lookups, so I am replacing each literal with its symbolic counterpart. The dialog_edit_schedule views become txt_provider, txt_kodeproduk, txt_namaproduk, txt_title, lbl_tujuan, txt_nomor_tujuan, lbl_qty, txt_qty, lbl_enduser, txt_enduser, row_qty and row_enduser. The frequency containers become layout_single, layout_repeat, layout_freq_date, layout_freq_daily and layout_freq_weekly. I have to be careful here: the local named jmlDayLayout maps to layout_freq_date and jmlDateLayout maps to layout_freq_daily. The local names look crossed relative to the resource names, but I am keeping the mapping exactly as the numbers had it rather than "fixing" it, because onTabSelected depends on that order. The strings become title_new_schedule and title_edit_schedule, msg_confirm, label_yes, and txt_copied and txt_copied2. The menu ids become menu_activate, menu_copy, menu_edit, menu_delete, menu_deactivate, menu_jadwal_sheet and menu_refresh. The drawable becomes icon_main_voucherpra2, and the SearchView's inner field becomes search_src_text.

One alternative the code suggests is to keep the integers and annotate each one with a comment naming its resource. That still breaks on the next regeneration, so it fixes nothing. Another is to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and nothing here needs dynamic lookup. Using R constants is the only option the compiler can verify.

There are two edge cases. First, switch statements on R.id values only compile while those ids are final constants. That holds in an app module but not in a library module with non-final R fields. I should confirm this activity lives in an application module, or else convert the switches to if/else. Second, search_src_text belongs to the appcompat SearchView. If this project's R exposes it, fine. If not, it may need to be referenced as androidx.appcompat.R.id.search_src_text. This needs a look when I build.

Every name I use must actually exist in the layouts, menus, strings and drawables. If one is missing, the build fails, which is the point, but then I need to check which resource the old number really denoted before creating or renaming anything. txt_copied and txt_copied2 are easy to swap, since the copy menu used the 2131820677 value and the long-press used 2131820676. I am keeping those assignments as they were. No other code files need to change.

For testing, the best check is an instrumented run that opens the edit dialog for both a new and an existing schedule. It should confirm the right title, that the quantity and end-user rows hide as before, that tab switching shows the right frequency layout, and that each context-menu item triggers its action: "A"/"N" fetches, copy toast, edit, and delete confirm. The refresh and sheet options items and the search field's white text colours should also be confirmed.